The view lookups in SortView and across the project still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In SortView.initViews, each lookup casts its result explicitly: recommendView, salesView, priceView and screenView to TextView, switchView to ImageView, and dividerView to View. The generic findViewById infers the type from the assignment target, so the casts add nothing. The View cast was always a no-op. Removing the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The code that follows, setTextColor and the GONE-versus-VISIBLE switch visibility, stays as it is.

I make the same cleanup everywhere the pattern appears, including activities, adapters, dialogs and helpers, so the style stays consistent. One case needs care: a result with a method called straight on it rather than assigned has no target type to infer from. Those cases need a look before any cast is dropped. The build should still compile cleanly, and the existing screens should behave identically.